The chat list adapter keeps both kinds of message content in local variables named `galleryImageUrl`. For image messages that variable holds an image URL from the message, which may or may not come from a gallery. For sticker messages it holds a sticker file name that is matched against the built-in sticker list, not a URL at all. Anyone reading or fixing the image or sticker display is misled about what the value is. I want these locals named for what they actually hold, with no change in how messages are shown or logged.

Today the adapter's view-building code has four places where a local called `galleryImageUrl` is declared, two for each holder type. In the image branches it is set from `obj.imgurl`. When it is not empty, everything after the last '/' is percent-encoded with `Uri.encode`, so "dir/my photo.jpg" becomes "dir/my%20photo.jpg", and the result is logged and loaded. A URL with no '/' throws inside the try and is caught, so no image loads. In the sticker branches the same name is set from `obj.messge`. That value is compared case-insensitively against `ChatActivity.mImgArrayallstr`, and Picasso loads the matching entry of `ChatActivity.mImgArrayall` into the holder's image view.

The cause of the confusion is simply the name. In the sticker branches the value is a file name used for lookup and logging, yet it is called a gallery image URL. In the image branches "gallery" says more than the code knows. I plan to call the image locals `imageUrl` and the sticker locals `stickerName`. Each declaration already sits in its own branch block, which is why the old name could appear four times. Reusing `imageUrl` in both holder paths and `stickerName` in both sticker paths therefore causes no clash.

I am keeping this a pure rename rather than also pulling the duplicated encode-after-last-slash logic into a shared helper. The same pattern appears in both holder paths here and in the image viewer activity, so a helper is tempting. But it would move code and change where exceptions are caught, and it would be harder to review as behavior-neutral. The visible code paths, the try/catch placement, the null and empty checks on `encodedurl`, and the Picasso calls all stay as they are. So does the empty `if (!stickerName.equals(""))` block in the first sticker path, which I am not touching in this pass.

One detail needs care. In the second sticker path, a `Log.v` call uses the string literal "galleryImageUrl" as its tag. That literal is output, not an identifier, and changing it would change what shows up in logcat for anyone filtering on it. So I only swap the variable argument to `stickerName` and leave the tag text alone. Likewise the existing `Log.d` tags "ChatAdapter" and "GalleryAdapter" stay unchanged. I also need to be sure I catch every use of the old name inside each branch, in the substring and lastIndexOf calls and the equality checks, or the file will not compile.

The same kind of cleanup is happening elsewhere in the project. The image viewer activity gets the same `imageUrl` rename. Several other classes get parameter and field names that match what they store, such as `fname`, `date`, `parkingtype`, `email` and `text`. Other locals are renamed for clarity too. Those should be checked so the naming stays consistent across files. Anything that reads the renamed public field `parkingtype` in the dialog details class will need updating, and that still needs a look across callers.

Since nothing should behave differently, the main check is that the project compiles and that chat rendering is unchanged. A test worth having would pin down the URL handling: "dir/my photo.jpg" should still yield "dir/my%20photo.jpg", and a URL without any '/' should still load nothing instead of crashing. For stickers, a test should confirm that a message whose text differs only in case from an entry in `mImgArrayallstr` still loads that entry.